Schedule no longer compiles against the reworked ItemStateObservable contract: its state-observer methods are still marked as overriding, which the compiler rejects. I need the class to build again while keeping observer registration, removal and clearing working for Schedule's existing callers.

Schedule implements ItemStateObservable and marks addStateObserver, removeStateObserver and clearStateObservers with @Override. The interface it implements has probably been reworked so that it no longer declares these three methods in this form. Each annotation then becomes a compile error, because the method no longer overrides anything.

I could put the declarations back into the interface. That would undo the direction of the rework, and every other implementer would have to provide them again. Instead I drop only the annotations. The method bodies stay as they are, so the stateObservers map, keyed by the observer's class hashCode, behaves exactly as before. Any caller that reaches these methods through an ItemStateObservable reference, rather than through Schedule, would now fail to compile, so I still need to look for such call sites.

The same rework reaches the Kotlin side. CloneConfigurationListItemViewHolder has to expose the item through a getItem() function instead of a property override. CloneConfigurationActivity has to call viewModel.getControllers(). A test should check that adding, removing and clearing observers on a Schedule still updates the registered set as before.